When a product is picked in the stock correction screen, its stock per warehouse should load into the warehouse picker. Today the repository returns that answer as an untyped list of raw warehouse records. The screen's view model expects the picker's own row type, and the untyped list does not fit. The repository should return the rows the picker uses, with each warehouse's stock as the row quantity, in the order the answer gives them.

Right now mapWarehouseStock runs the quantity-by-warehouse JSON through RalraRenResponseMapper with kind 3 and casts the result to DetailWarehouseData. It then hands back its warehouses as a List<*>. Callers get untyped elements. The activity copies them into an ArrayList and passes that to onWarehouseStockLoaded. The view model now takes a List<ProductPriceModel> and publishes it to warehouseStockLive as Pair(stock, false), so the element type has to match. I'd rather convert in the repository than in the activity or the view model. The repository is the one place that knows the mapper's output is DetailWarehouseData holding WarehouseData2 rows, and keeping that cast out of the UI layer leaves the subscriber chain a straight map, threadIO, doOnSubscribe, subscribe. The activity's toCollection(ArrayList()) step then has no purpose and should go.

Each element gets cast to WarehouseData2. I build a ProductPriceModel from warehouseId, unitQuantity, name, quantityByUnit, description and suspended, in that constructor order. I should check that the order really matches ProductPriceModel's parameters, because a swapped argument would compile whenever the types line up. If an element is some other type, the cast throws inside the Rx map and reaches onWarehouseStockError, which is acceptable. A test should feed a two-warehouse answer and check that row order and each field, especially the quantity, land where expected, and that suspended warehouses still come through.